SettingsActivity spells out the full package path for the AdMob AdSize type wherever it uses it. It does this in the return type of the adaptive banner helper, in the static factory call, and in the local variable in the banner loader. Every other AdMob class in the file is imported. The inconsistency makes the banner code noisy and harder to scan. The file should refer to AdSize the same way it refers to AdView and AdRequest, with no change in behaviour.

Right now getAdSize works out the screen width in dp from the display metrics. It returns the result of getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadBannerAd passes that size to bannerAd.setAdSize before loading the request. All three references write out com.google.android.gms.ads.AdSize in full, while AdError, AdRequest, AdView and the other ads classes come in through imports. There is probably no name clash behind this, since nothing else in the file seems to be called AdSize. I still need to check that before importing it. If a clash exists, the import would not compile or would resolve to the wrong type.

The fix is to add the AdSize import next to the other com.google.android.gms.ads imports and use the short name in all three places. This is a pure readability cleanup. The width calculation, the orientation-anchored adaptive size and the order of setAdSize before loadAd stay as they are. The same pass of renames elsewhere in the project, such as clearer intent and variable names, fits the same goal. No new test is needed beyond confirming that the project still builds and the banner still loads.